The suspend wrappers for ShiftDropOffer's key lookups (isMinorRequiringConsent and the top-level loadByKey) do not hand the caller's coroutine continuation to the underlying PlacementExtensionsKt.loadByKey call. As a result they cannot suspend and resume properly. Callers awaiting these wrappers should get the real String result, whether the lookup completes immediately or only after suspending.

Right now each wrapper calls PlacementExtensionsKt.loadByKey with just the receiver and key and casts the result to String. The target probably expects a trailing continuation argument, as a compiled suspend function does. Without it, the call either won't resolve against that signature, or it returns something that isn't the final value. If the callee suspends, what comes back is the suspension marker rather than a String, and the unchecked cast is wrong at that point. The same pattern exists in the sibling wrappers for Shift, ShiftSwapRequestTargetShift, RequestingShiftOfIncomingShiftSwap, ShiftOfShiftSwap and the lookup text resolver, so those need the same treatment.

I'll wrap each call in suspendCoroutineUninterceptedOrReturn and pass the captured continuation through. That covers both the immediate-return path and the COROUTINE_SUSPENDED path without any cast. I'm not using suspendCoroutine, because that would add interception and a wrapped continuation the callee doesn't need. Some other wrappers, such as the @JvmName loadCampaignByKeyOf variant, still use the cast form and need a look. Tests should cover three cases: a callee that returns synchronously, one that suspends and later resumes with a value, and one that resumes with an exception that must reach the caller.